The model classes, OrganizationInfo among them, mark the JSON keys of their fields with an annotation named only b.a.b.a.c_2, which is unclear to anyone reading the code. Each field's server key should be marked with Gson's standard SerializedName annotation instead, so the mapping is readable and easy to maintain.

OrganizationInfo marks its four fields with the fully qualified annotation b.a.b.a.c_2, using the keys "OrganizationID", "IsExternal", "OrganizationName" and "LogoUrl". The name says nothing about its purpose. In the related files it also labels numeric enum values, and one class comment calls the keys "named in the c_2 annotations", so it is probably acting as a serialized-name marker. I'll switch to com.google.gson.annotations.SerializedName with an import rather than another fully qualified reference, and keep every key string exactly as it is.

The same swap applies across the other models: CovidStatus and its inner OrganizationInfo2, ResourceLink, MedicationLinkGroup, and the enums whose values are strings like "0", "99", or the gap-skipping "4" in LinkType. Comments that refer to c_2 need updating too. The Parcelable code stays untouched. A test should parse a sample organization JSON and check that all four fields, including the boolean external, are filled. It's still worth checking whether anything else references b.a.b.a.c_2 before relying on SerializedName alone.